The board panel labels each side's number as a piece count, and it gets that number through a Game2 accessor named `piecesOfColour`. The value is really the colour's board score, so the naming misleads readers. The code should call it a score throughout while showing exactly the same numbers.

Right now BoardPanel prints the number under the red and green lighthouse images by calling `game.piecesOfColour('R')` and `game.piecesOfColour('V')`. In Game2 that method simply forwards to `board.scoreOf`, so the panel already shows a score, but the name and its Javadoc ("nombre de pièces par couleur") say otherwise. I'm renaming the Game2 accessors to `scoreOf(char)` and `scoreOfPlayer(int)` as part of a broader naming cleanup alongside `reset`→`updateOwners` and `getType`→`getOwner` on Board. That means every caller has to follow, and the two drawString calls here are the callers in this file.

Nothing about the rendering changes. Positions, colours, the leading spaces, and `playerName` and `movesLeft` stay as they are. The only risk is a missed caller of the old names elsewhere. The compiler will catch that, but other code, perhaps the server's end-of-game reporting, still needs a look. Tests should keep pinning `scoreOf` values on Board, as BoardTest already does.